The carrier one-key login never appears on the login page. The helper that is meant to provide it always reports itself as unavailable. When the page tries to start it anyway, it answers at once with "700001" so the user is sent to another login. Users whose carrier can confirm the device's number should get the one-key option. It should open the carrier's auth page and return an auth code the server can accept. When the user backs out ("700000") or picks another login ("700001"), that should come back as a failure code.

OneKeyLoginHelper is a stub right now. isAvailable() returns false, and startLogin() calls listener.onFailure("700001", ...) straight away. The login page therefore always moves on to its other pages. The phone, dynamic-password and real-name pieces are being filled in alongside this. One-key login is the part that still has to talk to the carrier's service, which the gateway-auth PhoneNumberAuthHelper provides.

Availability has to be checked before any Activity exists, so the helper needs a Context. I'll add an init(Context) that keeps the application context, so no Activity leaks. isAvailable() then returns false if init was never called and otherwise asks checkEnvAvailable(). Something at SDK start-up probably has to call init; that call site still needs a look. startLogin() gets a TokenResultListener and asks getLoginToken(activity, 5000). In onTokenSuccess the result is parsed with TokenRet.fromJson, and the token is passed on as the auth code only when the code is "600000". Other success codes may be intermediate events from the auth page, not a finished login, so I deliberately ignore them rather than forward them as failures. onTokenFailed passes the carrier's code and message through unchanged. That way the page's existing handling of "700000" and "700001" keeps working without any mapping.

A test should pin down four things. isAvailable() is false before init. A "600000" success delivers exactly one onAuthCode with the token. A non-"600000" success delivers nothing. A failure forwards the code and message verbatim.